Every call that sends a plain text message back as a JSON string builds a new JSON serializer just to quote one string. This is wasted work on a path used for many responses. The serializer should be set up once and reused, and the bytes sent to clients must not change.

Today returnResponseAsJson quotes its text by calling new Gson().toJson(text) on every request, then passes the result to write with the "application/json" content type. A Gson instance has no per-call state that matters for serialising a String, and Gson is documented as thread-safe. So making a fresh one per response buys nothing, and the setup cost is paid again every time. The fix is a single private static final Gson on HttpUtils that returnResponseAsJson uses in place of the fresh one. I'm choosing a plain default instance rather than a configured builder so the escaping and quoting stay exactly as they are now.

Only HttpUtils is changing, but I still need to check whether other call sites build their own Gson. Those might be able to share this one, but only where they use the same default settings. A test should check that a message containing quotes, backslashes and non-ASCII characters still comes back as the same quoted JSON string. It should also check that status and content type are unchanged.